The test suites tag their classes and test sections with codes such as J2–J6, J7–J13 and J17, and some KDoc comments point readers to a JOBS.md document. These tags mean nothing to someone who does not know that scheme, and they drift out of date as journeys are renamed or merged. The comments should explain in plain words what each test covers, with no external journey codes. The covered behaviour and the test names stay as they are.

In ResumeBuilderTest, the class KDoc reads "The resume builder's data entry (JOBS.md J7–J13)". Each section comment above a test opens with journey codes such as "J8–J13:" or "J7, J8, J12:" and then a short plain description. The description already says what the test exercises, for example that a draft reopens at its step and that a new resume clears it. The codes add nothing a reader can act on without looking in another document. The sibling suites have the same problem. CopilotTest opens its KDoc with "J17". JobsTest cites "JOBS.md J2–J6" and puts a bare "// ---- J2" style marker above each test.

I will delete the codes and keep the words. In ResumeBuilderTest I keep the "// ----" separators followed by the description, and the KDoc stays as it was apart from the parenthetical. I considered rewriting the codes as links or a legend instead. That would still tie the tests to a numbering scheme, and the test method names are already descriptive. In JobsTest a marker holds nothing but the code, so removing the code leaves nothing, and I drop the whole line. The remaining suites need a search for "J" followed by a digit, and for "JOBS.md", so that no stray reference is left.

This is a comment-only change. No code paths, assertions or names move, so no new test is needed. The one check is that the suites still compile and pass unchanged, which confirms that I touched nothing but comments.